Market-type checks across the quote and chart code compare the result of ProtocolUtils.getMarketType against bare integers 0, 1 and 2. That covers the K-line view, the minute chart, the trade-detail screens and search handling. Readers have to remember that 2 means futures, 1 means Hong Kong and 0 means A-shares, and comments try to make up for it. I want these comparisons to read by market name, with behaviour exactly as it is today.

In this K-line view, the request path branches on getMarketType(wMarketID) in five places. In both the cached and the uncached branch, a type other than 2 takes the non-futures K-line request. Within that, type 1 swaps hq_kxzh_cmdkey to the GG_KXZH_CmdVersion dimen. Separately, the news-marker request xx_hqlb is sent only when the type is 0 and isShowKX_XXDL is 1. Nothing is broken. The problem is that 0, 1 and 2 are magic numbers repeated in many files, and the meaning lives only in comments such as "港股k线" or "期货市场类别=2".

I plan to use named constants on ProtocolUtils for the three types, MARKET_TYPE_A, MARKET_TYPE_HK and MARKET_TYPE_QH, and compare against those everywhere. An enum would mean changing getMarketType's return type and every caller. Switch statements like the one in the trade-detail handle need compile-time constants for case labels, so static final ints keep those cases working with the least disruption. The constants must hold exactly 0, 1 and 2. If any value drifts, futures, Hong Kong and A-share requests quietly go to the wrong endpoint or command version.

I need to find every other caller of getMarketType that still uses a literal, beyond the files I'm touching, so the codebase is consistent. This file's != checks must stay != on the futures constant, not flip. A small unit test should assert the constant values and check that getMarketType for known market IDs maps to the matching constant. That pins the mapping the request routing depends on.